Several UI tests check that a scores row gets written. They poll the scores table until a matching row shows up. If the background write never happens, they fail only on the polling timeout, with no clear message. They can also pass or fail depending on timing. I want these checks to wait for pending work to finish and then assert directly, so a missing score fails clearly.

In MainScreenTest, after the meet sign-in scan, the test polls with await until some row in TestSupport.table("scores") has Type "Meet". The score insert probably runs off the main thread as a side effect. Polling for it mixes two questions: has the background work finished, and did it produce the row? When the row is missing, all we get is a timeout. I want to drain the pending work first with TestSupport.awaitIdle(), then use assertTrue on the same stream predicate. Ordering stays deterministic, and a failure means the row really is absent. I assume awaitIdle waits out the async score write, but I still need to check what it flushes.

The same pattern appears in LoginTest (Type "Login"), MeTabTest (Type "SignIn") and WishJobsTest (MainId "3"), so I change those the same way. The awaits that come earlier, such as the one on meetsignins, stay as they are. The toast and activitysigns assertions that follow stay unchanged too.